When the home screen destroys the wallpaper's surface and later creates a new one, the wallpaper stays dead. Nothing is drawn and touches do nothing, because the renderer stays paused and its scene is gone. It should come back fully on a new surface, drawing and answering taps. The custom paging should also still behave when the page count changes between GL contexts: it should stop at the last page of three, and a single page should start with the camera centred.

Today the renderer's pause deletes the programs and sets its scene to null, and its comment says no frame or touch may reach the scene afterwards. In LeenRenderer, paused is set only by pause(), and isRunning() says that once paused it stays false. The surface-changed path then calls scene.attachRenderer on whatever scene exists. So a surface teardown followed by a fresh surface leaves a paused renderer with no scene, and the wallpaper is stuck. A new GL context also holds none of the old programs, so keeping the old scene object would not help anyway.

The fix I want keeps pause as the place that drops the scene. onSurfaceCreated clears paused, and the WallpaperRenderer surface-changed path builds a fresh ScannerScene before attaching it. That is simpler than trying to keep the old scene alive and re-upload its programs. Fixing the comments on pause and isRunning goes along with it. Separately, the settings launcher in LeenRenderer should return early when there is no current live wallpaper info or it names no settings activity, instead of dereferencing null.

For tests, the host helper needs a way to destroy and recreate the surface. It should hide the wallpaper first, destroy the surface, then create, size and show a new one. The engine test then checks that after this cycle a frame draws and a tap makes a wave. For paging, I factor the swipe into a helper that can draw frames or just let time pass. Then I pin three cases. Five pages land at 2.1. A flick on three pages, with the preference read on a new surface, stops at 4.2. One page keeps the camera at 0.